Received file messages in chat show up without a file name or size, and tapping them does not open the file. Senders wrap the file's details inside a share envelope, but the chat list reads the message as if it were the bare file info. File messages should display their name and size and open their address correctly.

For file-type messages, the doc view holder binding in ChatMsgListAdapter currently parses the message content directly as FileChatMsgBean. The sender's obtainFileMsg, however, writes a share wrapper, with a shareType of FILE and a content field holding the file's JSON as a string. Parsing the wrapper as FileChatMsgBean probably leaves fileName, fileLength and dataUri empty, so the title, the formatted size and the click target all come out wrong. I want the reader to match the sender's format, not change what senders write, because messages already sent are stored in that shape. So I parse the content as ShareChatMsgBase first, then parse its inner content string as FileChatMsgBean.

If the outer parse returns null, I skip the inner parse, and the existing null check on file handles it. I still need to check how GsonUtil.fromJson treats a null inner string. A comment will note where the format comes from. The test should send the wrapped form: a FILE share whose content is the escaped file JSON. It should then assert that the title is the file name and that clicking starts an intent with the file's dataUri.